The vehicle model keeps the server's maintenance threshold in a field and accessor pair called "mileage". That name makes callers think it is the vehicle's odometer or distance driven, not the gap before the next service. Rename it so the stored value and its getter and setter say plainly that they hold the maintenance threshold, and keep behaviour unchanged.

Today `Vehicle` keeps a private double `mileage`. It is filled from `getMaintenanceThreshold()` of the API vehicle, both in the conversion code in this class and in `VehicleResultParser`. `getMileage()` returns it in kilometres when `UnitPreferences.isMetric()`, and otherwise converts it with `ConvertUtils.kilometersToMiles`. Readers misuse the name easily. `VehicleDetailsPresenter` subtracts it from `getNextMaintenanceMileage()`, and there the name gives no hint that it is a threshold. The class also already has an `Odometer` and a total distance, so "mileage" is ambiguous.

I'll rename the field, setter and getter to `maintenanceThreshold`, matching the source accessor. I won't just add a comment, because the confusion is at the call sites. The unit conversion on read stays exactly as it is, so results in miles mode don't change. Every caller has to move too: the parser, the presenter, and `VehicleFragment`, which puts the value into `binding.mileageValue`. That view ID can probably keep its name for now. I still need to check whether Parcelable writing or any reflection or serialization depends on the field name. A test should confirm that setting the threshold and reading it back gives the same value in metric mode and the converted value in miles mode.